When a level scan finishes while a key press is still being handled, the app replaces the current screen from its background loop, in the middle of that key's handling. Keys, taps and paints can then meet a screen that is half replaced. The result list should only appear between actions and frames, and a cancel made just before the scan ends should be honoured.

Right now MainCanvas.run checks on its own thread whether pendingCount > 0 && loading. If so, it clears progressVisible and swaps in either an empty result or a new ItemListScreen, setting screenState to 3, pushing -2 onto screenStack, and resetting loading and pendingCount. Keys, taps and paints all run on the event thread, so that swap can land halfway through one of them. I could add locking around screen, but every handler would then need to take the lock. It is simpler to hand the whole block to Display.getDisplay(midlet).callSerially, which runs it on the event thread between actions and frames. While the runnable waits, a cancel may clear loading, so I repeat the condition inside it and do nothing if it no longer holds.

A test should start a search, type the query "53744", and press FIRE on the event thread. Inside that same event it waits until the scan ends (pendingCount > 0 or !loading), waits a little longer, and asserts that the screen is still the same object. Once the event returns, the screen should become an ItemListScreen. Phone.until's comment also needs updating to describe the new handoff.